The plugin misbehaves in several everyday cases. Hitting a mob, breaking a block, or running the enchant command with an empty hand throws errors. A custom enchantment with no special entry crashes the attack handler. Enchanting-table rolls can give one level above the configured max-level. Removing an enchantment can leave a second matching lore line on the item. Commands that run fine still end by returning false. These should all be fixed so that empty hands and missing config are handled quietly, levels stay within max-level, and every matching lore line is removed.

The handlers in this class guard the held item with `p.getItemInHand() != null` and then go straight to `getItemMeta().getLore()`. An empty hand is probably not null. It is more likely an air stack whose `getItemMeta()` returns null, so that guard lets it through. The result is a NullPointerException on every punch in `onEntityAttack`, on every block broken in `onBlockDestroy`, and in the command branches before `addEnchantment` or its removal counterpart touches the meta. I will add a `getItemMeta() != null` check to each guard. Then an empty hand skips the lore logic in the listeners and falls to the existing else handling in the commands. I considered catching the exception instead, but an explicit check keeps the listeners cheap and readable.

In the enchanting roll, `level` starts at 1, as the comment's "stays at level 1" shows. The loop then runs `j` from 1 to max-level inclusive and adds one per pass when the single roll succeeds. A successful roll therefore adds max-level to the starting 1, which is one too many. The comment's own example gives level 4 with a max of 3. The simplest fix is to make the bound exclusive, so a success reaches exactly max-level. I will also correct the comment so its example says level 3. The single shared roll stays as it is: a roll either hits every pass or none, and that all-or-nothing behavior is outside this fix.

In the attack handler, `getString(enchantname + ".special")` returns null when the entry is missing, and `s.startsWith` then throws. Passing "" as the default matches neither "dmgmultiplyer" nor "potioneffect", so an enchantment without a special simply does nothing. This is better than a separate null branch because the rest of the code already treats a non-matching prefix as no effect. On the PotionData side, an unknown effect name now yields a null effect and an empty target list, and a broken equation throws NumberFormatException. The callers in this class that build PotionData or reach `evaluateEquation` still need a look to confirm they handle both outcomes.

The removal loop calls `lore.remove(i)` and then increments `i`. That skips the line that slides into position `i`, so two identical adjacent grey lines leave one behind. Decrementing after the remove (`remove(i--)`) re-checks that slot. Walking backwards would also work, but the decrement keeps the loop's shape. The loop rewrites the meta inside the branch on every match, which is redundant but harmless.

The final `return false` in `onCommand` probably makes Bukkit print the command's usage text after paths that already replied. Returning true there stops that noise. The earlier explicit `return false` for bad arguments stays, so usage still appears when it should.

Tests should cover several cases. With an air item in hand, attacking, breaking a block, and running both command forms must throw nothing. With max-level 3 and chance-per-level 40, a roll of 25 must give level 3 and a roll of 60 level 1. An enchantment with no special key must not throw on hit. An item with two identical enchantment lore lines must lose both on removal. A successful command must not produce usage output.